A page whose border style holds more than three space-separated groups, or groups split by repeated spaces, does not render its borders properly. Only the first three groups should fill width, stroke and colour, with extra groups ignored. A radio group's preselected entry should still be sent when the page is submitted.

In Widget2 the border parser walks styleSpec[2] one space-separated group at a time. Each group fills one slot (width, stroke, colour) of every border array. The loop runs while list.trim() is non-empty, and nothing bounds index. The arrays have three slots, so a fourth group probably writes past the end. The loop also trims only for the check and never stores the result. After repeated spaces, indexOf(32) therefore probably finds a space at position 0. The comment says a group too short to use still advances the slot, so that empty group would use up a slot. I will make the loop condition index < 3, so later groups are ignored and not treated as an error. I will also store the trimmed list each pass, so runs of spaces part groups the way one space does. The comment will be updated to describe both rules.

The test opens ChoiceStyles_Req the way an SMS's Yes opens a page and waits for "A label in a red border". It checks that cs-boxed's topBorder is [2, 1, 16711680], which pins the first three groups. It then presses the select key on cs-send and expects "All: ship=sea". That shows the radio group sends its marked Sea entry.